The view-binding classes for the recycler panel and related panels look up their child view IDs through the drawable resource holder, and they inflate their layouts through the ID resource holder. The names say one resource kind while the values hold another. This makes the bindings hard to read and easy to break: anyone reorganising the resource holders by kind could move a layout or an ID to where the binding no longer expects it. Each binding should name view IDs as IDs and layouts as layouts, and it should behave exactly as it does today.

In RecyclerPanelBinding, bind walks a nested chain of ViewBindings.findChildViewById lookups. The chain runs header_layout, top_frame, content_frame, arrow_image, divider, info_layout, then item_list, name_text, size_text, summary_text, count_text and action_text. Every one of these IDs is read from DrawableRes. The root is cast to LinearLayout partway through, after info_layout is found. In inflate, the layout is read from IdRes.recycler_panel. These are view IDs and a layout ID, so the holder classes are mislabelled. The values probably still resolve to the right R.id and R.layout entries, because the bindings work. Only the naming is wrong.

IdRes is being cleaned up so that it holds R.id entries: header_layout, top_frame, item_list, action_text and the rest all point at R.id. Its old layout fields, such as recycler_panel, lottie_icon and the item_* layouts, leave it. Once that happens, IdRes.recycler_panel no longer exists and the reference won't compile. The view IDs this binding needs are in IdRes under the same names. So the fix is to read every child ID from IdRes and to read the layout from a layout holder, LayoutRes.recycler_panel, with imports updated to match. DrawableRes is then unused in this file and its import goes.

One option is to leave the DrawableRes aliases in place and only patch the broken layout reference. I'm not taking it. It keeps the mislabelling and leaves DrawableRes holding entries that aren't drawables. Another option is to use R.id and R.layout directly. That would drop the holder indirection that the other bindings rely on. The same swap is needed in LottiePanelBinding and LottieIconBinding, and the way they move forward should match this one. Other bindings and adapters that read the removed IdRes layout fields, such as item_screenshot and appItemLayout, need a look too. They probably need moving to the layout holder in the same sweep.

Behaviour must not change. The lookup order stays as it is, so the first missing view still decides which ID is held when bind fails. The LinearLayout cast of the root stays after info_layout. The divider lookup stays uncast, as the comment notes. inflate still passes false to the inflater and attaches only when attachToParent is true, so a null viewGroup with attachToParent set still throws NullPointerException at addView. The risk is a name that exists in IdRes but maps to a different R.id than the old DrawableRes entry did. I should confirm that each old and new field resolves to the same integer.

A test should inflate recycler_panel through inflate, confirm that every binding field is non-null, and confirm that getRoot returns the inflated LinearLayout. A second case should remove one child, for example count_text, and assert that bind fails naming that ID. That pins the order and the IDs. A build check that nothing still references IdRes layout fields would catch stragglers.